The invitation history list shows each invitee's name and avatar by reading them as plain fields on the row's bean. The model now provides both values through accessor methods. Rows should use those, so the name matches the one in the send-invitation confirmation dialog.

For a known user, `InvitationHistorySubAdapter` loads `indexBean.inviteeProfileImage` through Glide, with `fitCenter` and the default avatar as both placeholder and error image. It sets `holder.title` from `indexBean.displayName`. Unknown users go through `showUnknownUser` instead. The bean now exposes the name and image through methods rather than properties. If these are Kotlin functions, the property syntax probably stops resolving. It would also skip whatever logic those methods apply.

I'll call `getInviteeProfileImage()` and `getDisplayName()` directly. I won't restore properties on the bean, because `InvitationHistoryFragment` already builds its confirmation text from `bean.getDisplayName()`, and the row should show the same name. The Glide options, the unknown-user branch and the status subtitle lookup stay as they are. Other callers of these bean fields still need checking. A test should cover two things: the row title equals the name the confirm dialog formats, and an empty image value still shows the default avatar.